The activation-function code refers to each function by a bare number (0 through 6) in its dispatch switches and in the routine that turns a name such as "tansig" or "satlins" into a code. Nothing in that code says which number means which function, so it is easy to misread or mismatch. I want each function referred to by a readable name, with no change in behaviour. This fits the wider cleanup of magic numbers in the project.

Today the activation switch and the derivative switch branch on integers 0 to 6, and convertType returns those same integers for the strings "tansig", "logsig", "purelin", "hardlim", "hardlims", "satlin" and "satlins", falling back to 0 for anything else. The meaning of each number lives only in the order of those if-statements, so the three places have to be kept in step by hand. I plan to use named integer constants, one per function, in all three places, including the fallback in convertType, which becomes the tansig constant. Switch case labels need compile-time constants, so these have to be static final ints; an enum would read better but would change the type that convertType returns and that callers pass in, so it is a larger change than this cleanup calls for. The constants share their names with the tansig, logsig and other helper methods. Java keeps fields and methods in separate namespaces, so that compiles, but I should check that each call such as tansig(x) still resolves to the method.

Each constant must keep its old number, so tansig is 0 and satlins is 6. Any caller, saved setting or stored network that still holds a raw integer will then keep working. I also need to check the rest of the project for other literal uses of these codes. A test should check that convertType maps every name to its constant and maps an unknown string to tansig, and that each function and its derivative give the same results as before.